The class screen calls opaque, single-letter methods on the Firestore task and the RecyclerView (g, e, p2, h) instead of the library API names. These names probably don't resolve against the real libraries. The screen should use the real API so it builds and its topic loading and divider behaviour can be tested.

Right now ClassActivity fetches the "topics" collection ordered by "createdAt". It chains .g(...) to hand the documents to openTopics and .e(this::showLoadError) for failures. Later it builds a DividerItemDecoration from llm.p2() and attaches it with rvTutorials.h(...). These names mean nothing against the Firestore Task and RecyclerView APIs the file imports. The intent is clear from the arguments: a success listener, a failure listener, the layout manager's orientation, and adding an item decoration. So I'll use addOnSuccessListener, addOnFailureListener, getOrientation and addItemDecoration. I won't wrap them in helpers. That keeps the behaviour identical and just points the calls at the real API.

Similar odd names show up in the course fragment, the resource screens, the calculator lists and ButterKnife's generated binding, so those get renamed to the real API too. Any other files still using these names need a look too. A test should drive course → chapter → topics and check that topics open on success and the load error shows on failure. It should also check that the tutorial list gets a divider matching its orientation.